Two behaviours of the red-packet features have no tests, so they can break silently. On the nearby-packets map, the packets should be placed around the device's actual location once a fix arrives, even if packets near the stored place loaded first, and tapping a packet marker should open that shop's detail page. On the nearby packet list, a packet whose grabs have all been taken should show as full. Trying to grab it should show a "sorry" result and a "packet is used up" message, credit nothing to the user, and record no new grab.

The existing tests cover the shop screens: the list, the map, the purchase flow and the shop detail intent, which carries the shop's id and title. Nothing yet exercises the nearby-packet map screen, NearbyRedActivity, or what RedListActivity does when a platform packet has no grabs left. Both paths are easy to regress. The map depends on the order of asynchronous events, and the grab path touches the user's balance. I only want to add coverage, so every check should go through the fake server and the Robolectric shadows the other tests already use, with no change to production code.

For the map, the awkward case is timing. The screen probably asks for packets near a stored or last-known place first, and the GPS fix comes later. A bug here would leave the markers stuck at the old place, or show them twice. So the test enables the GPS provider and starts the activity. It then measures and lays out the MapView at a fixed size so screen projection is meaningful, and waits about a second and a half so the first request can settle. Only after that does it simulate a fix at 30.2631, 120.1481. I wait until the map holds exactly four screen markers. I expect that count to be the nearby packets plus probably one marker for the user's own position, and it still needs a check against the fixture data. An exact count, rather than a non-zero one, is what catches duplicated markers.

To check that a marker leads somewhere, I project the café's coordinates, 30.248 and 120.17, with toScreen. I then send a down and an up touch at that point. I could call a marker listener directly, but that would skip the map's real hit testing, and the tap is what users do. The started intent must target ShoppDetailActivity and carry id "3", which matches how the shop-list test asserts the detail intent.

For the full packet, I change the fixture data in place. I give the second entry in the stored reds array a grabs list with two users, each taking 1.5. I then open RedListActivity with type "1" and the title 附近红包, and wait for three rows. I expect 西湖茶餐厅 in the first row, which suggests the list is sorted and not kept in store order. Its description should read "2/2", which pins down the claimed/total display for a full packet.

Next I click the row's red_type view and wait for the latest dialog to show 很遗憾 in its red_des field. The toast must then read 红包已发完. The checks that matter most come last. The user's red_balance stays at zero, and the grabs array on the server still holds exactly two entries. So a refused grab neither credits the user nor adds a record on the server.

Both tests rely on TestServer.waitFor instead of fixed sleeps, apart from the deliberate pause before the fix. This keeps them stable against the async network layer. The only other change this file needs is the import of NearbyRedActivity.